The news item click handler loads the tapped news entry through a private, hand-built reactive layer: its own Single, scheduler, error-logging and disposable helper classes. The rest of the app is moving to standard RxJava 3, so this path is now out of step. It also needs to match the repository's news lookup, which is becoming a Maybe. The click should load the item on a background scheduler and deliver it on the main thread, with the same failure handling. Disposing the presenter must still cancel a pending load.

Today, when a news item is clicked, the listener takes the presenter, calls `repository.loadNews(id)` to get a custom `Single`, and wires the subscription by hand. It builds an `ObserveOnSingleObserver` around the `NewsItemSubscriber` for the main thread. It wraps that in a `SubscribeOnSingle.SubscribeOnObserver` and calls `onSubscribe` first, so the observer holds its upstream before the background task can emit. It then schedules a `SubscribeTask` on `Executors.background` and puts the returned handle into the observer's `SequentialDisposable` slot with `DisposableHelper.replace`, so disposing the subscriber cancels the pending load. Errors go through `ErrorLogger.throwIfFatal` and `ErrorWrapper.wrap`, and are rethrown as a `NullPointerException` with the cause attached.

All of that reimplements what RxJava 3 already does. The other presenters are moving to `io.reactivex.rxjava3` types and to `Helpers` from `app.auth.ui`. Once `loadNews` returns a `Maybe`, the custom `Single` plumbing no longer type-checks anyway. I will not port the manual observer chain onto RxJava's internal operator classes. They are not a stable API, and `subscribeOn` already calls `onSubscribe` before it schedules and ties the scheduled work to the disposable. So the whole block becomes `single.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`.

I keep the guards around the call the same. The `Objects.requireNonNull` checks on the source and scheduler stay, along with the "scheduler is null" message. The inner and outer try blocks still let a `NullPointerException` pass straight through. Any other throwable is checked with `Exceptions.throwIfFatal` and wrapped in a `NullPointerException` with the text "subscribeActual failed". The outer catch now uses `Helpers.npeWithCause` in place of `ErrorWrapper.wrap`. The subscriber is still registered in `presenter.disposables` only after subscribing succeeds, so disposing the presenter's disposables cancels the load.

There are a few things I still need to check. `NewsItemSubscriber` has to work as a `MaybeObserver`, and it probably also has to be a `Disposable` so that adding it to the `CompositeDisposable` can cancel the load. A `Maybe` can also complete without a value, for example when no item matches the id. That path needs a deliberate `onComplete` in the subscriber, and I have to confirm what it does there. The repository's `loadNews` signature and the presenter's `disposables` field must already be RxJava 3 types. `RemoteConfig` and the listener imports are unchanged.

A test should cover four things. First, clicking an item subscribes on the io scheduler and delivers the result on the main thread, using trampoline or test schedulers. Second, disposing `presenter.disposables` before emission means the subscriber never receives the item. Third, an empty `Maybe` reaches the subscriber's completion path without crashing. Fourth, a non-fatal exception thrown during subscription comes out as a `NullPointerException` whose cause is the original error.